The list adapters are spread across several different base classes, with CommonListAdapter being one of them. That makes shared list behaviour hard to maintain and keeps them inconsistent. The study-list adapter should sit on the same common list base as the other adapters. Its rows, and its layoutMode behaviour, must look and act exactly as they do now.

MyStudyAdapter extends CommonListAdapter<MyWeek>. In getView it reads the row from items.get(position) and inflates item_mystudy_courselist when convertView is null. It then fills a ChapterViewHolder built with no arguments. The neighbouring adapters (MessageAdapter, HomeCourseAdapter, CollectAdapter, StudingCourseAdapter) are all moving onto BaseListAdapter. I want this one to follow, so CommonListAdapter can eventually go. I reference com.renrenor.util.adapter.BaseListAdapter by its full name, as MessageAdapter and HomeCourseAdapter do, and drop the old import. Why the full name is used there is unclear to me; it may avoid an ambiguous simple name.

On the new base, ChapterViewHolder needs the adapter passed in, so the holder is now built with this. The holder's constructor has to accept the adapter, and I still need to check how it uses that reference. I need to confirm that BaseListAdapter exposes the same items and context fields getView relies on. The documented layoutMode split must still hold: 0 shows the user-name view and hides the studying panel, and any other value does the reverse. A test should pin that split, check that the row fields bind from the right position, and check that recycled convertViews reuse their holder.